Several handlers name their local Context variable `requireContext`, which is the same as the fragment method it comes from. This reads as if the method is being called again. Other locals are also unclear, like `formatter2` and `arrayList`. The wanted outcome is clearer local names with no change in behaviour.

In the case that handles the boolean tab state, the Context comes from `sytaViaFragment.requireContext()`. It is stored in a local called `requireContext`, checked non-null with the "requireContext(...)" message, and then passed to `ViewExtensionsKt.applyTabState` along with the binding and the unwrapped boolean. Having the local share the method's name makes the line hard to scan. I am renaming it to `context`. The value and the call order stay exactly the same. I keep the null-check message string as it is, because it names the call, not the variable.

The same pattern appears in the toast listener and the end-trip listener, which use `requireContext`. The click listener repeats it, and the trip finalizer and lira formatter have generic names (`arrayList`, `formatter2`). I rename all of these in the same pass, so the naming is consistent. I need to check that nothing else in these scopes already declares `context` or `formatter`. This is a pure rename, so existing tests should pass unchanged. At most, a test should confirm that `applyTabState` still receives the fragment's context.